The generated-style binding classes, LuckyWheelBinding among them, are full of noisy casts on bare null arguments, such as null cast to IncludedLayouts or to Object. They make the code harder to read. I'd like them cleaned up consistently across all bindings, with no change in behaviour.

Right now several binding constructors pass null cast to IncludedLayouts into mapBindings, and each binding calls setTag on the root view with null cast to Object. A cast on null only matters when overload resolution would otherwise be ambiguous. setTag with a single argument can only match the one-argument overload, so that cast is pure noise. For mapBindings I still need to confirm that no other five-argument overload would accept a bare null in the fourth position. Given the View argument, the call probably resolves the same either way. I'll apply the same cleanup to every binding class so they stay uniform rather than fixing only some.

Nothing else in the constructors changes. The slot counts, the casts of the mapped views, clearing the root's plain tag, the keyed R.id.dataBinding tag and the final invalidateAll all stay as they are. The IncludedLayouts import may end up unused in some files, and that needs a look. A clean compile is the main check. Any test should pin down that the root's plain tag is null after construction and that the view still returns the binding under R.id.dataBinding.